The playlist activities all keep a flag meaning "auto-play the first track once, on a fresh start" and a flag sitting next to the cache service, but each activity names them differently. In this one they are `needsListRestore` and `retryPending`, and neither name says what the flag does. I want these names to match the sibling activities and describe their purpose, so the shared logic reads the same everywhere. Behaviour must not change.

Today `needsListRestore` is set in onCreate to whether `savedInstanceState` is null. It is consumed in the adapter refresh once both `playlist` and `audioService` exist. There it starts track 0 when the service is stopped, or when it is paused on another playlist, and then it is cleared. Nothing here restores a list, so the name misleads. The siblings are moving to `autoPlayPending`, which matches the comments already in place. `retryPending` sits beside `audioCacheService`. The siblings rename their matching field to `cacheServiceBound`, so I take it to record whether the cache service is bound. I still need to check each use in this file to confirm that before I rename it.

This is a pure rename. I don't want to pull the flags into a shared base class. The activities have diverged too much for that, and a consistent name already gives most of the readability benefit. Every read and write must change together: the declaration, the onCreate assignment, the guard and the reset in the refresh method, and every use of `retryPending`, including any in connection callbacks elsewhere. A test should pin down the unchanged behaviour. A fresh start with a stopped service plays track 0. A recreation with saved state does not. If the refresh runs before the service connects, the flag stays set and a later refresh still auto-plays once.